Tapping a task or request in My Tasks (guide, upcoming, requests, overdue) opens details with wrong or empty data. Each navigation layer rewrites the callback into a different shape, so the group id, task identifier, comment count, workday id and flags get lost. Details should receive everything intact.

Right now the callback typealiases in this navigation file describe an older shape. NavigateToTaskDetailsScreen takes recipeRecordId, followUpRecordId, taskId, shiftIndex, brandTaskId and recordId. NavigateToRequestDetails takes a Long id and a vendor code. The hosts above and below each declare their own lambda types and bridge between them with adapter lambdas. Those adapters parse the group id with toLongOrNull() falling back to 0L. They hardcode zeros and false, drop the TaskIdentifier down to its taskRuleId, and fabricate TaskIdentifier(taskId, null). So details screens end up with partial or made-up values.

I'll redefine the typealiases around what the tab screens actually have. The task callback becomes groupId, a TaskIdentifier, commentsCount, a nullable workdayTaskId, shouldTriggerShakingAlert and isRolloverTask. The request callback becomes a WorkdayRequestType plus a String requestId. MyTasksNavHost, MyTasksScreen and TasksNavHost all take these aliases and pass them straight through, with no adapters. OverdueRoute's onTaskClick needs to pass the full TaskIdentifier and keep workdayTaskId nullable. The guide, upcoming, requests and overdue screens probably need their own signatures checked against the alias. A test should pin down that a tap in each tab reaches the outer callback with the groupId, TaskIdentifier, commentsCount, workdayTaskId and flags unchanged, including a null workdayTaskId.